The account provider lookup is scattered under an account-storage helper. The share dialog, logout, comment posting, the auth screen and the profile check all read the current provider from it, some through two differently named methods. All callers should read it from one auth entry point with one consistent way of asking "which provider is signed in", so the behaviour stays the same everywhere.

In ShareOptionListener, item 0 of the share dialog reads the current provider through AccountStore.getAuthProvider(). It then branches on TWITTER and FACEBOOK, and other providers load nothing for that item. Other callers query the same state by other names: AuthFragment uses AccountStore.getAccountType(), and ProfileStore uses AccountStore.hasAccount(). I am moving callers to the personalcommunication.CommunicationAuth class, with getAuthProvider() as the one accessor and isAuthenticated() for the yes/no check. This file only needs its import and that one call switched. The switch logic and which provider is compared stay as they are.

The other callers have to change alongside this one: AuthLogout, PostCommentFragment, AuthFragment (including its comments that mention AccountStore) and ProfileStore. Otherwise the build breaks or stray AccountStore references stay behind. AuthFragment compares with current.equals(...), so the new getAuthProvider() must never return null and should return NONE when no one is signed in, as before. A test should confirm that the Twitter and Facebook branches of item 0 still run for those providers and that other providers do nothing.